The generation report's row count and its fetch-by-row-number query do not match the report listing. The count and the numbered rows also include accounts that are not at the generate step. On MySQL/MariaDB, the row numbers also drift from one call to the next in the same session. As a result, anything that pages through the report by row number gets a wrong total or the wrong account. The count and row-number lookups should cover the same accounts, in the same order, as the report itself, every time they are called.

In the SQL provider, the count query and the row-number query both build the same inner select over grzh_account_a joined to jes_inst. That inner select has no condition on DIS_CURR_STEP, so accounts still at an earlier step such as 'fill' are counted and numbered. The listing behind findGenerateReport probably keeps only accounts at the generate step, and that difference is the mismatch. The fix is to restrict both inner selects to a.DIS_CURR_STEP = 'generate', in the count and in both database branches of the row-number query, so the sets agree.

The MySQL branch numbers rows with the session variable @x through ifnull(@x,0)+1, and nothing resets it. A second call on the same connection therefore continues from where the first stopped, and rn 1 is never found again. The ordering also sits in a derived table, and according to the note I am adding, MariaDB drops an ORDER BY on a derived table that has no LIMIT. So even the first call's numbering may not follow the report order. Resetting @x with a cross join would fix the first problem but not the ordering. row_number() with the report's ordering in its over clause fixes both, numbers afresh on every call, and keeps the derived-table alias m that MySQL requires.

The test should set up three accounts and move one to 'fill'. It should then assert that the listing and the count both give 2. For each rn it should check that findGenerateReportByRowNum returns the same account as the listing at that position, and it should run the whole lookup loop twice so that leftover numbering from a previous call would show up.